In GpsDevicesTest, the expected expiry date for a device is computed with a hand-written milliseconds-per-day literal. That is easy to misread and hard to verify. The test should express "one year after addTime" in a readable, standard way while still checking the same date text in the goods list row.

The test opens GoodsListActivity and takes the addTime of the second device in server.store.devices. It adds 365 days, formats the result with "yyyy-MM-dd HH:mm:ss", and asserts that the first list row contains that text. Today the day length is the raw literal 86400000L. It is correct, but a reader has to count zeros to check it, and a slip there would quietly shift the expected date. I am using android.text.format.DateUtils.DAY_IN_MILLIS, which is the framework's named constant for the same value. I prefer it to a local constant or a TimeUnit conversion because it reads naturally and is already part of the Android API.

The arithmetic stays a long. 365 times DAY_IN_MILLIS is a long multiplication, so there is no int overflow, and the value is identical to the old expression. The assertion therefore keeps pinning exactly the same expiry text. The only other edit in this file is the new import. The other file changes probably need their own look.